The file utilities that turn a content Uri into a File crash or give wrong results on ordinary input. A Uri that cannot be resolved throws a NullPointerException. A downloads document with a non-numeric id throws a NumberFormatException. Measuring a directory that cannot be listed also crashes. On top of that, a "primary" external-storage document resolves to a path under the app's own files directory, not to the real file on shared storage. Callers need these cases to give a usable path or a clear "cannot resolve" result, and they should never take the app down.

Right now getFileFromUri wraps getPath in a `!!`. So whenever getPath gives up and returns null, the caller gets a NullPointerException instead of something it can handle. The directory-size helper indexes straight into `file.listFiles()`, which is probably null for unreadable or vanished directories. In the DownloadsProvider branch, `java.lang.Long.valueOf(docId)` throws on any id that isn't numeric. The external-storage branch is plainly wrong. For a "primary" doc id it returns `getExternalFilesDir(split[1])`, which is the app-private directory named after the relative path, not the document itself.

I'll make getFileFromUri return `File?` and map the path through `let`, so null flows out honestly. Callers that relied on a non-null File will need a look and must handle null now. The size helper returns 0 when listing fails, which matches treating an empty or unknown directory as contributing nothing. For downloads, `toLongOrNull()` with an early `return null` keeps the function's existing "cannot resolve" contract instead of throwing. For primary storage I'll build the path from `Environment.getExternalStorageDirectory()` plus "/" plus the relative part. That is the actual location of the document, even though the API is deprecated. The remaining media branch is probably left as is.

Tests should cover these cases. An unresolvable Uri should give null from getFileFromUri. A downloads doc id like "raw:/…" or "msf:…" should give null rather than an exception. A primary doc id "primary:Download/a.txt" should map under the external storage root. The size of an unlistable directory should be 0.